On the unique item setting screen, entries are matched by a name that merely contains the selected one. With "crossbow" and "bow" both in the list on the same slot, editing or removing the "bow" entry can hit "crossbow" instead. Resizing the window also resets the position, rotation and scale controls instead of showing the selected entry's values. Pasting a name bypasses the cleanup that typed names get, so spaces, commas and capitals slip in. Entries should match by whole name, a resize should keep the values, and pasted names should be cleaned like typed ones.

Both the remove path and the update path in UniqueItemSettingScreen split each stored entry on commas. The update path is the one reached through changePosOrRot. Both then pick the first entry where ModUtils.stringContains(data[0], name) holds and the slot field data[8] matches. A substring test is the wrong relation for item names: "bow" is contained in "crossbow", so whichever comes first in the stored string wins. I'll switch both checks to ModUtils.stringEquals and fix the javadoc and inline comment that say "contains". The outer guard in the remove method still checks whether the stored string contains the selected text. That is only a cheap pre-check, so I leave it alone.

The reset comes from the init method building fresh NewForgeSlider instances with a default of 0 on every init, and a resize probably goes through init again. Calling changeTheValuesOfTheButtons right after the sliders are created, before super.method_25426, repopulates them from the selected entry. That is simpler than carrying the old widgets over.

For paste, the key handler appends getClipboard() to text, but only typed characters are lowercased and stripped of spaces and commas. At the end of the paste branch I'll run the text through class_3544.method_57180, lowercase it, and drop spaces and commas. That way "Big Bow,2" becomes "bigbow2".

The test should put crossbow ahead of bow on the same slot with bow selected. It should check that an x increment changes only bow, and that remove drops only bow. It should also paste "Big Bow,2" with Ctrl+V held and assert that the text becomes "bigbow2".